The tab dialog has three related faults. Dismissing it by tapping outside leaves its head-refresh broadcast receiver registered, so it leaks. The next show registers it again, and calling hide when nothing is registered crashes with an IllegalArgumentException. Updating a member who is not yet in the online or rank lists creates an entry with no uin, so later updates for that member probably miss it and pile up duplicates. Tapping a row on the rank page can open the wrong member. The dialog should clean up however it is closed, track members correctly, and open the member that was tapped.

Today show() registers refreshReceiver for the "com.tencent.tim.qqhead.getheadresp2" action. hide() calls dismissView(false) and then always unregisters the receiver. A comment warns that hide() must follow show(), because unregistering a receiver that is not registered throws IllegalArgumentException. The outside-tap listener, though, only calls dismissView(true). After that kind of dismissal the receiver stays registered. A later show() registers it again, and a hide() with no matching show() crashes. I want exactly one registration at a time and an unregister on every dismissal path.

I'll keep a receiverRegistered flag. show() sets it right after registering. A small private helper unregisters only when the flag is set and then clears it. Both hide() and the outside-tap onClick call that helper. I prefer the flag to catching IllegalArgumentException around unregisterReceiver, because the flag states the intended pairing and does not hide real mistakes. The edge cases are hide() twice, hide() after an outside tap, and show() after an outside tap. All of them should now go through without throwing or leaking. The comments in show() and hide() need updating to describe the new pairing. I should also check whether any other path besides these two calls dismissView without going through the helper.

In the member update method, when the lookup returns null I create a new MemberInfo for onlineMembers and another for rankMembers, then set level on each. The uin is never set. The lookup is probably keyed on paramLong1 as the uin, so a member added this way can never be found again. Each update then appends another entry. Setting uin = paramLong1 on both new objects fixes this.

The item click handler on the rank page bounds-checks against rankMembers.size() and indexes into rankMembers. The adapter actually displays rankAdapter.items, which probably is a separate or reordered list. Positions from the ListView belong to the adapter, so I'll bound by rankAdapter.getCount() and read from rankAdapter.items. The online-page branch still uses onlineMembers, and I'll confirm it matches its adapter. Tests should cover several things: show, then an outside tap, then show, then hide, with no exception and no second registration. hide() without show() should also not throw. Two updates for an unknown uin should leave one entry in each list. On a rank page whose order differs from rankMembers, clicking position n should pick the adapter's nth item.